In this catalog test file, the import of `com.calvafen.mobile.consumer.Ui` sits on its own above the static JUnit assert imports, away from the other project imports. It should move into the ordered `com.calvafen.mobile.consumer` group so the import block follows the file's usual layout and stays readable.

Right now the file opens with a plain import of `com.calvafen.mobile.consumer.Ui`, and the static `org.junit.Assert` imports come after it. Below them are the Android imports, then the project imports starting with `com.calvafen.mobile.consumer.AppDriver`. The `Ui` import is probably a leftover from an edit that put it at the top instead of in its group. It does no harm to compilation, but it breaks the grouping that everything else in the block follows and will keep showing up as noise in import tidying.

I will delete the stray line and put the import back alphabetically, after `AppDriver` and before `cart.ShoppingCart`. This changes only the import order, not what gets imported, so there is nothing new to test. The existing tests should still compile and pass unchanged.